When the collapsing header's app bar has no scroll range, the scroll-fraction calculation divides by zero. The result is NaN, or infinity when the offset is non-zero, and the header fade logic gets a meaningless value. A zero scroll range should count as a fully expanded header, so the title shows normally.

In the offset listener, mPercentage is the absolute verticalOffset as a float divided by appBarLayout.totalScrollRange. The existing comment already admits that a zero range gives a float division by zero rather than an exception. With a zero offset that is 0/0, which is NaN. With a non-zero offset it is infinity. That value then goes through MathUtils.round and on into the visibility checks below. NaN fails every comparison, so the header state becomes unpredictable. A zero range is plausible before layout or when the content can't scroll, so this probably happens on real screens.

I'll guard the division. When totalScrollRange is greater than zero I compute the fraction as before, and otherwise I use 0f, meaning fully expanded. I'll update the comment to say so. Rounding happens afterwards and stays unchanged. A test should cover a zero range with a zero offset and with a non-zero offset, both giving 0, and check that -150 over 300 still gives 0.5.